In the search screen's posts tab, and likewise in the user and information tabs, if the first page comes back empty or fails, a later pull-up never shows that first page. It fetches the next page instead. A pull-up should then load and show the first page properly.

Today `onLoadMore` always moves `page` forward. After an empty or failed first load there is no adapter on `recy_post`, yet the pull-up asks for page 2. The first page never appears. If I just reset to page 1, the response handler breaks: `page == 1` assigns `list = reponse.getData()`, and because `isdonwold` is true it then loops over that same data adding each item to `list`. That appends to the list while iterating it, which probably throws or at best doubles the entries. So page 1 must not take the append path. I'll append only when `page > 1` and let page 1 go to the path that builds the adapter.

I use the missing adapter as the signal for "nothing shown" rather than keeping a separate flag. `UserFragement` and `InformationFragement` have the same flow and need the same two edits. The search test should start with the posts tab empty because the user follows nobody. It then follows the author, pulls up, and expects the three newest posts, newest first. After that, the existing search-then-pull-up check must still add the fourth.